The job activity list adapter no longer fits the current model and utility APIs. It still treats rows as the old activity type rather than the item-status model that the job form presenter now takes. It adds the loading placeholder in the old way and calls the theme-colour helper in its old form. The adapter should show real activity rows as comments and everything else as the footer row, as it does today, but against the current types. The screen then builds and behaves the same after the wider refactor.

Right now the adapter decides row type by checking whether each entry in `activityList` is a `JobActivity`. Anything else, including the `LoadingItem` appended when the list is truncated past three entries, gets the footer view type. In `onBindViewHolder` it casts the entry to `JobActivity` and passes it to `ServiceFactory.provideJobFormPresenter`. The rows the adapter should render are now `ItemStatus` values. That presenter probably expects one too, so both the `is` check and the cast need to name `ItemStatus`. The import changes to match. The comment on `getItemViewType` should say "ItemStatus", so it doesn't describe the old type.

The loading placeholder is now reached through `LoadingItem.instance` instead of the bare `LoadingItem` reference. I'll append that in the truncation branch. It must not be an `ItemStatus`, or it would be rendered as an activity row and the cast logic would break. I should confirm that. The footer text view's colour helper is now called as an extension on the context, `parent.context.getThemeColor()`. Related call sites elsewhere, like `ImageUtil` helpers in `AttachmentFactory`, are being qualified too, so this is part of the same API move rather than a behavioural change.

Nothing about the truncation rule changes. Lists longer than three still show entries 0–2 plus the loading footer, and shorter or untruncated lists are copied whole. A test should pin that: with four or more items and truncation on, `itemCount` is 4 and the last position reports the footer type. Every `ItemStatus` position should report the activity type, and binding should not throw a cast error.